After a successful unregister, the settings screen should call logout and close exactly once. Today it reacts to the general logout signal, which is probably also used elsewhere, so other updates to that signal could set off the same logout-and-close path. Failed unregisters should leave the screen open.

On `Result.Success`, the unregister callback in `SettingViewModel` sets `logoutState` to true. It then removes `login_info`, `token` and `bind_mobile` (and possibly more) from `MmkvUtil`. A failure leaves those keys alone. `SettingActivity.initData()` observes `logoutState`, and on true it calls `viewModel.logout()` and then `finish()`. The trouble is that `logoutState` is a broad signal. It is probably also set by `logout()` or watched by other screens, so any true value on it can start another `logout()` from this screen. I still need to check `logout()` to see whether it writes `logoutState`.

I'll add a separate `resultLiveData` that only a successful unregister sets, and have the activity observe that. I won't stop setting `logoutState`, because other observers probably rely on it. The failure branch stays silent, so the screen stays open. A test should check three things. Success sets both live data to true and clears the stored keys. Failure sets neither. The activity calls `logout()` once and finishes only on a true `resultLiveData`.